The admin page tests label themselves and their data with "Job" numbers: the class comment says "jobs 6-16", and the schemes are named "Job 6", "Job 7", "Job 8" and "Job 9". Other test classes do the same, for example "Job 25" on the reports test. These numbers mean nothing to anyone reading the suite today. They make assertions and failure output hard to follow. I want the tests to describe themselves: class comments that say what is covered, and scheme names that say what each scheme is for. Test behaviour should not change.

Today AdminPagesTest drives the plug-in's webwork actions over HTTP, and every scheme it creates carries a numbered name. viewsAndAddsSchemes posts "Job+6" to ViewFieldSecuritySchemes!addScheme.jspa and looks for "<td>Job 6</td><td>added</td>" on the listing. The copy/edit/delete test builds "Job 7". It then expects a scheme called "Copy of Job 7", tries to rename the original to that name, and finally renames it to "Job 7 renamed". The restriction test uses "Job 8". The project assignment test uses "Job 9" and expects "Scheme: <b>Job 9</b>" on the project page. The class comment refers to "jobs 6-16". The numbers seem to be leftover tracking labels that mean nothing inside the suite, so I want to replace them with names that describe each scheme's role.

I plan to rename the data, not restructure the tests. The names become "New scheme" for the added one, "Original" for the one that gets copied and edited, "Configured" for the one that gets restrictions, and "Project scheme" for the one assigned to project 10001. The local variable job7 becomes original, so the code matches the data. I considered deriving names from the test method names. That would still bury the expected strings in assertions that compare literal HTML, so plain literals read better.

Several edge cases come from how the strings are used. Form bodies are URL-encoded, so every space must become "+" in the post bodies. That applies to "New+scheme", "Copy+of+Original" and "Original+renamed", and those must match the decoded forms in the assertions. The copy action builds its name by prefixing "Copy of " to the source name. The expected copy name must therefore follow "Original" exactly, and the duplicate-name edit must use that same string to trigger "Scheme name is not unique". The new names stay plain ASCII with no HTML-special characters, so the literal td, value and b matches still hold without escaping concerns.

The tests probably share one host and one scheme store through manager(), so names must stay distinct across the class. "Original renamed" must not collide with "Copy of Original". None of the new names may clash with each other or with schemes other test classes create. The copy lookup uses findFirst on the name, and a clash there would pick the wrong scheme silently. It is worth checking the other test classes for names like "Original" before settling on these.

The assertions themselves stay the same: the redirect locations, the 302 and 200 status codes, the count of 10 copied conditions and their read-only flag, the delete confirmation text, and the "No JFS valid license found; JFS disabled" message on the listing. Only the names inside them change. The class comment loses its job range and keeps its description of the admin pages. ReportsHidingTest gets the same treatment for its "Job 25" prefix. Other test files likely carry similar labels and need a look so the suite ends up consistent.

No new test is needed. The existing ones should pin down the same behaviour under clearer names: the added scheme appears on the listing, the copy is named from its source, a rename to an existing name is refused, the later rename succeeds, and the project page shows the assigned scheme and then None. The main risk is a mismatch between an encoded post body and a decoded assertion string. Running the class once after the rename should expose any of those.